The edit-value action still reads the selected item through the old `getOrder()` accessor, which no longer matches the reshaped tree-item model. The action should seed its dialog and post its updated value from the item's current accessor, so value editing keeps working and stays consistent with the other actions.

Today EditValueAction asks `model.getOrder()` for the item's text to prefill the ValidatedTextInputDialog. It uses the same `getOrder()` object as the target of the NamedValue it posts on the message bus. The model is being reshaped. The search dialog action and NodeMatchVisitor now go through `getOrderedItem()`. Meanwhile `getOrder()` seems to take on a different meaning elsewhere: RefreshTask passes `item.getOrder()` to `scanKeys` where it used to pass a size. So this action has to follow the rename, or it will keep calling something that no longer returns the ordered item.

I am switching both uses, the dialog's initial text and the NamedValue target, to `getOrderedItem()`. Leaving one call on the old accessor would prefill from one object and post against another. The rest of the flow stays as it is: the `suspended` guard, the blank-to-empty normalisation, and resetting IedisPsiElement. I still need to check that `getOrderedItem()` returns a type that exposes `getText()`. A test should confirm that the dialog is prefilled with the ordered item's text and that the posted NamedValue refers to that same item.